Two things break on the favorites screens. Rotating the "add to favorites" screen while a search is typed should change the column count and keep the filtered results, but that is not guaranteed. Dragging favorites into a new order and then closing the main screen before the delayed save runs should still keep the new order, or the user's work is lost.

The favorites test already drives the add-to-favorites screen: it types a search, checks that only "Instagram" is left in the sites list, then sorts. Next it drags in the main favorites list and starts a new process to check the order. The reorder save is probably delayed, and the test never closes the screen before that save could run. So the case where the user leaves right after dragging is not covered, and neither is rotation with a search active. Companion tests in other screens pin the same closing-before-the-delayed-save behaviour.

I will make the screens flush any pending reorder save when they are destroyed, rather than dropping it or saving on every move. The add screen should handle a configuration change by recomputing its columns and reapplying the current query, not reset the list. In the test, I send a landscape configuration to onConfigurationChanged and, after idling, assert that the list is still only Instagram. I also call pause, stop and destroy on the main screen right after the drag, before the new process, so the existing order assertion proves the flush works.